Blocks that declare their root sub-view id with a plain initialised override silently bind to the whole screen instead of that sub-view, because the id still reads 0 when the base class resolves it. Each block should reliably attach to its declared sub-view.

Right now `Block` declares `protected abstract val rootViewId` and calls `initialize()` from its own `init`. That runs before subclass initialisers, so an override like `override val rootViewId = R.id.project` has no backing value yet and reads 0. `initialize()` then takes the `rootViewId == 0` branch and uses `screenView` as `view`. The existing comment admits that only a getter override works. That is a trap, because the natural one-line override compiles and quietly does the wrong thing, and every block here uses that form. I could ask each subclass to write a getter, but nothing enforces it. Instead I'm making it an abstract `getRootViewId()` function. An override then returns its constant whenever it is called, and the init-order problem goes away for constant ids.

The remaining constraint is that `getRootViewId` must not read subclass fields or constructor-backed properties, since those are still unset at that point. The comment should say so. Every subclass override has to move to the function form, including `BlockReport`, `BlockTransaction`, `BlockProjectInfo`, the amount-info blocks and probably others. A test should build a subclass with a non-zero id and check that `view` is the found sub-view, not `screenView`. A second case should check that an id of 0 still falls back to `screenView`.